The networking module has renamed its request client and host-lookup helpers, and SelectLogisticsActivity still refers to the old names. As a result it no longer compiles against the current net module. The logistics-company picker needs to build again against the renamed APIs, and it must keep calling the same gateway and legacy endpoints with the same HTTP methods, so that users can still pick a carrier when they fill in refund logistics.

SelectLogisticsActivity loads the logistics company list by creating a NetClient and a RequestBuilder with LogisticsCompanyParser and a LogisticsCompanyCallback. It then branches on RefundApi.isGateway(). The gateway branch does a JSON POST to "/gw/aftersale/user/refund/logistics/company" on ApiHost.gatewayHost(). The legacy branch does a GET to "/api/user/refund/logistics/company" on ApiHost.legacyHost(). The net module now exposes QuanotoRequestEngine and ApiHosts instead, so I'm swapping both imports and the client type, and mapping the hosts to ApiHosts.getGatewayHost() and ApiHosts.getSpHost(). That is the same mapping the other refund and order screens use, such as UpdateAlipayActivity and AfterSaleLogActivity, where the old legacy and API host calls both become getSpHost().

I'm leaving the request methods (postJson and get), the paths, the parser and the RefundApi.isGateway() switch as they are. This is a rename only, and I want no behaviour change. Adding a compatibility alias for the old classes in the net module would also work, but the other call sites are being moved to the new names, so keeping one stray user of the old names makes little sense. I still need to check that QuanotoRequestEngine keeps postJson and get with the same signatures, and that getSpHost() resolves to the host the legacy endpoint expects. A test should confirm that each branch still hits the expected host, path and method.